The photo date screen calls the calendar and action bar through one-letter methods (`a`, `s`, `z`) whose meaning cannot be read from the code. These calls should use the descriptive API names, so the screen's setup is readable and matches the rest of the order flow.

Right now `MainOrderPhotoDateActivity` initialises the `CalendarPickerView` with `minDate`, `maxDate` and `Locale.US`, then calls `a(selectedDate)` on the result. In `setupToolbar` it calls `s(true)` and `z(R.string.activity_label_photo_date)` on `supportActionBar`. I read these as selecting the date, enabling the home-as-up button and setting the title. Nothing in the file makes that clear, so I mean to use `withSelectedDate`, `setDisplayHomeAsUpEnabled` and `setTitle`. The sibling confirmation activities are getting the same treatment, for example `z` becoming `setTitle`, so this screen should follow.

Behaviour should stay the same. The safe-call chains remain, so a missing calendar view or action bar is still a no-op. The comment saying the view model clamps `selectedDate` into range still holds. I still need to confirm that the picker's `init` returns something that really exposes `withSelectedDate`. The hard-coded drawable id `2131231051` is odd, but I leave it alone here. A test should check that the chosen date is highlighted, the up arrow shows and the toolbar title is the photo-date label.